The shared UI components name the same parameters differently: some take `style` and `onClicked`, others `textStyle` and `onClick`. `ImageAndTextVertical` should take `textStyle` and `onClick`, as the other components now do, so call sites read the same everywhere and match the Compose convention of `onClick`.

Right now `ImageAndTextVertical` takes `style: TextStyle = defaultTextStyle` and `onClicked: () -> Unit`. It remembers a wrapper lambda keyed on `onClicked` and passes it to `clickable`. The style goes straight to the `Text`. Nothing is broken. The problem is the naming. `IconAndTextVertical` is being moved to `textStyle`, and `RoundedSelectableItem` to `textStyle` and `onClick`, so this component would become the odd one out.

I'm renaming the two parameters in place and keeping their types, their order and the `defaultTextStyle` default. The `remember(onClick)` keying and the comment beside it change only in name, so the behaviour stays the same. I'm choosing a rename over adding a new parameter next to the old one with a deprecation, because these are internal components and two parameters for the same thing would defeat the point. The catch is that every caller using the named arguments `style =` or `onClicked =` will stop compiling. I still need to find and update those callers. A trailing-lambda call keeps compiling. There's no logic to test here, but a compile of the callers plus a quick check that a click still fires would confirm the rename.